The touch handling in the crop image layout and in a couple of button handlers compares motion event actions against bare integers like 0, 2, 5, 6 and 255, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the platform's named action values so the intent is self-evident, without changing any behaviour.

In CropImageLayout.onTouchEvent the action is masked with 255 to drop the pointer index, then switched on 0 for the first finger down, 2 for move, 5 for another pointer going down and 6 for a pointer going up. A comment exists only to decode those numbers. The values match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I swap each literal for its constant and drop the decoding comment. The comments that describe behaviour stay: the saved matrix for drags, pushing the matrix on every move, and lifting any finger ending both modes. The touchMode values 1 and 2 and the 10.0F spacing threshold are app-specific, not platform constants, so I leave them alone.

The same habit appears in ShotTipActivity.onShotTryTouch and in LMergeActivity's handleNextTouch and handleGuideTouch, which compare getAction() against 0 and 1. Those become ACTION_DOWN and ACTION_UP, and their comments lose the "0 is down, 1 is up" part. They don't mask, but since I'm only renaming I keep that as it is. Because the constants are compile-time values equal to the old literals, switch cases still compile and behaviour is identical. A test only needs to confirm that a drag, a pinch and a button press still behave as before.